The customer-service question form's test checks only that a question gets saved. It does not check what the user sees. On a phone the form's back, cancel and send buttons could be clipped, blank, or showing the empty placeholder image. The title beside the back button could be empty. The send button could sit above the content field. The test should catch any of these layout regressions on this screen.

Right now ShopCustomerServiceTest fills in the question form `q` and submits it. It then checks the server row for the mobile number and the attached picture, and moves on to CustomerCenterActivity. Nothing looks at the screen the user actually saw. I want the shared `Shown.assertWorded` helper that the other order tests use here too. It checks that imgBtnBack, btnCancel and btnSend are whole on screen and not 0 px. It also checks that each has text, or an app drawable that is not `no_image`. Using the helper keeps this test in line with the others instead of repeating the visibility checks by hand.

The helper doesn't cover two things. The first is the title. I reach it as the second child of imgBtnBack's parent. That assumes the header layout keeps the title at index 1, so I should confirm it in the layout. The title should have text and no click listener, which means it is a label and not a stray button. The second is position. Comparing `getLocationInWindow` y values checks that btnSend sits below editContent. The test needs new imports for ViewGroup, TextView and Shown. It probably already imports assertTrue, but I should check.